The static hook in ApiClient that the app plugs in at startup carries names that don't say what it does. The field and its setter call it a logger, yet it also opens every HTTP connection and fetches a fresh access token when login fails. On the implementing side, the token request and fastest-server methods have opaque names and parameter names. Someone reading the sync code can't tell from these names what the hook is for. Rename things so the code says what it means, with no change in behaviour.

Today ApiClient keeps a static SyncTransport named logger, set through setLogger, which also turns off http.keepAlive. The three log helpers forward to logger.logFailure with levels 1, 3 and 2, and only when the field is non-null. The same object does much more. When login throws TianshuCodeException, it calls logger.createRequest(account, loginId, loginPassword) and retries with the returned FileStamp's name. The redirect-following code gets its next connection from logger.openConnection. So the name "logger" hides that the object is the transport layer. createRequest on the interface says nothing about fetching an access token, and in the implementation its parameters are s, tmp and sha.

I'll rename the field to transport and the setter to setTransport, and update each use. The interface methods get names for what they do: requestAccessToken in place of createRequest, fastestServer in place of sendItems. openConnection's third parameter becomes serverType, and the token method's parameters become accountType, login and password. Keeping a deprecated setLogger alias would leave two names for one idea, and the setter is probably called from only a few places, so I'd rather update the callers. The SyncTransport interface and any other implementations and callers still need a look so everything compiles. Behaviour must not move: the keepAlive property, the null checks, the log levels, and the fact that the login fallback calls the transport without a null check all stay as they are.

Tests only need to pin down that nothing changed. A stub transport set through the setter should still get log calls at the same levels and openConnection calls on redirects. A TianshuCodeException on login should still reach the token request and retry login with the returned name.